The time helpers use unclear local names. In getIntervalTimes the swap variable is called `cal`, though it holds a plain Date. In Seconds2Hours the running second count is called `s1`, right beside the result string `s`. Readers can mistake one for the other. The names should say what the values hold, and behaviour must stay exactly the same.

getIntervalTimes swaps startTime and endTime when the start is after the end, so the result is never negative. The holder for that swap is named `cal`, which suggests a Calendar, but it only holds a Date. I am renaming it `temp`. Seconds2Hours parses the input into `s1` and returns an empty string if parsing throws. It builds the text in `s`, and further down it reuses `s1` for the leftover seconds after dividing by 60. Having `s` and `s1` side by side invites mistakes, so `s1` becomes `sec`. I am keeping the method name Seconds2Hours even though it breaks Java naming conventions, because renaming it would force every caller to change. Other classes are getting similar renames.

These are purely local renames. No comparison, bound or string literal changes. The `<= 60` checks and the 分钟 and 秒 text stay as they are. A test should pin down the outputs the comments promise: 125 gives 2分钟5秒, 3725 gives 1小时2分, and non-numeric input gives "". It should also check that reversed dates give the same interval as dates in order.